In the checkout flow, fetching the commission rows recorded for the new invoice goes through a strange, pointless scope-function wrapper on the Supabase sync object. Nearby invoice-insert code has similar redundant id aliases. Clean these up so the code reads plainly, with behaviour unchanged.

In performCheckout, recordedCommRows is computed by calling `.let` on com.syterix.wipos.supabase.SupabaseSync and ignoring the receiver. The lambda simply returns repository.getCommissionsForInvoice(realInvoiceId). The SupabaseSync reference contributes nothing. It only suggests the commissions come from Supabase, when they come from the local repository. Calling the repository directly gives the same value and makes the data source obvious. I'll keep it as a suspend call awaited inline, in the same position, so ordering relative to the sync and the catch that preserves the cart stays the same.

The database's invoice-insert helper has the same kind of noise: refId and payRefId are just copies of invoiceId. Using invoiceId directly in both copy calls is equivalent, and the isNotEmpty guard on payments stays. Nothing here should change behaviour. Existing checkout tests should still show that commission rows are read for the real invoice id, and that lines and payments carry the generated invoice id.